The meeting-place fragment model in the core API package still carries an extra mapper factory built on ResponseFieldMapper, and its reader parses every field into a temporary local before building the object. The sibling fragment models (meeting activity, program info, chat messages) are being brought to a leaner, uniform form at the same time. MeetingPlace should match them. It should drop the unused mapper entry point and stay compact, while parsing responses exactly as it does now.

Today the companion's invoke(reader) reads __typename, id, name, group, capacity, remainingPlaces and isVirtual into seven locals from RESPONSE_FIELDS[0] through [6], then passes them to the MeetingPlace constructor. Beside it sits Mapper(), which wraps invoke in ResponseFieldMapper.invoke. I want each read expression written directly as the named constructor argument. Kotlin evaluates named arguments in the order they are written, so the reader still consumes fields in index order. The non-null assertions stay on __typename, id and name, and group, capacity, remainingPlaces and isVirtual stay nullable, so behaviour does not change. I am keeping the invoke operator rather than the Mapper() wrapper because the other fragments parse nested objects by calling X.invoke(reader) directly, as in WithPerson.invoke, Event.invoke and ChannelUser.invoke.

Removing Mapper() leaves the ResponseFieldMapper import unused, so it goes too. The CustomType import and the cast to ResponseField.CustomTypeField for id are still needed. The risky part is callers: anything that still calls MeetingPlace.Mapper() will stop compiling, and I still need to check for such uses across the project before dropping it. A test should pin down a marshaller-to-invoke round trip that returns an equal MeetingPlace. It should also check that the nullable fields come back null when absent and that a missing required field still fails the !! assertion.